Dragging a sticker or a text item on the photo does not reliably keep it under the finger, because the item's movement does not match the on-screen drag once the crop is scaled up to fill the view. Each new item should also start where the previous one was left. I want a test that pins this down so it cannot regress.

The only code that changes is this test class, so what I am adding is a regression check. The crop is 160 pixels and fills the view's width, so one image pixel is scale = width / 160 screen pixels. A drag of (60, 40) on screen should therefore move the sticker's center from the crop's middle, (80, 80), by 60/scale and 40/scale in image space. Comparing against raw screen deltas would pass only when scale happens to be 1, so the expected values have to divide by scale. I use a 0.5 tolerance for float rounding.

The second half checks that items carry over. After the sticker is left at its new spot, I switch to "Text" and start a stroke from that same screen point. If the text item begins there, moving 30 pixels left lands its center x at 80 + 30/scale. I read it through getPathBase().center, which probably returns the text item, but I still need to confirm that. I also rely on the existing tool() and stroke() helpers and on the static ToolsView.stickerItem.